Tapping the reward button several times while the reward panel is still sliding out grants the 1888 gold, 20 diamonds, shield and death dash once per tap. A player can farm extra currency this way. The reward should be granted exactly once per popup, however many times the button is tapped.

Right now `onClick` in `RewardAndSlideOutAction` adds the coins, gems, shields and death dash every time it runs. It also marks the reward claimed so the popup isn't shown again, but nothing guards the listener itself. The panel's slide-out animation takes time, and during it the button still receives input, so each tap repeats the grant. Disabling or detaching the button would depend on how `ButtonListener` and the panel's input handling work, and that still needs a look. The simplest local fix is a private `claimed` boolean on the action: return early if it is set, otherwise set it before granting.

Each popup presumably gets its own listener instance, so a fresh popup starts unclaimed. That is worth confirming, since a reused instance would block later legitimate rewards. I'll update the method comment to describe the new behaviour. A test should click twice in a row and assert that coins rise by exactly 1888 and gems by 20, with shields and dashes up by one.